The view bindings and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. Every binding and adapter should resolve its views through the standard ID class so the app builds again.

In LayoutEmptyListBBinding, the bind method first sets `id` to `R.ViewIds.iv_empty_icon` and calls `ViewBindings.findChildViewById`. It then casts the root to LinearLayout and does the same for `R.ViewIds.tv_hit`. The first null result breaks out of `missingId` with that ID still held in `id`. The lookup order and the break logic are correct. The only problem is the container name: the generated R class nests view IDs under `id`, and `ViewIds` is not a name the build produces for that. The fix is to reference `R.id` directly and leave the order, the cast and the reported-ID behaviour alone. I won't add an alias class, because that would hide a wrong name rather than correct it.

The same rename applies to every other binding and adapter. That includes the other bindings that use `findChildViewById`, the `setText`/`getView` calls in PrivilegeAdapter and CombeAdapter, and any remaining files. A search should find no `R.ViewIds` left anywhere. To test it, build the project, then check that inflating a layout with a missing child still names that child in the exception.